In the daily-new list, a book that has no genre can show some other book's genre label. This happens because the row views get recycled. A book without genres should show an empty genre label so users don't see wrong category information while scrolling.

In the daily-new item binding, the adapter sets `tvFl` only when `book.getGenreNames()` is non-empty, and then it shows the first genre through `TextStyler.setTextIfNotEmpty`. When the list is empty, nothing touches `tvFl`. RecyclerView reuses holders, so a recycled row keeps the genre text from whatever book it showed before. Every branch of a bind has to reset the view state it owns. The cover image and the tip flow layout are already handled that way: the image is loaded with a placeholder and `removeAllViews` clears the tips.

The fix is an else branch that sets `tvFl` to an empty string. I could clear the view before the check instead, but the explicit else keeps the logic local. One edge case still needs a look: `setTextIfNotEmpty` probably leaves stale text when the first genre string is itself empty. A test should bind a holder to a book with genres, rebind it to a book without genres, and check that `tvFl` is empty.